The RTSP client class is still called by the opaque name `y1.n`. Every place that holds or casts to it, including the ActionHandler constructor and its prepare, describe, resume, track-selection and playback handlers, has to be read twice before anyone knows it is the RTSP client. Its sibling types already have descriptive names such as `y1.RtspSessionTiming` and `y1.RtspTrackTiming`. The client class should get a name that states its role, with every reference updated to match. Behaviour must not change at all. The point is that the session-handling code becomes readable and consistent.

ActionHandler's kind-26 constructor stores an RTSP client in `payload`. Several methods cast that field back to `y1.n` and then work on its fields: `handleDescribe` returns early when `client.m` is set, `resume` checks `client.o == 2` through `P1.a_2.m` before moving `o` back to 1, `updateTrackSelection` requires `o == 1` before setting 2, `startPlayback` requires `o != -1`, and the SDP path reads the "range" attribute. The type is only a single letter, so none of these sites say what the object is. Other classes have the same problem: TaggedHolder builds and sends requests against it, ServiceTask dispatches responses through its static helpers `a`, `b`, `c`, `e` and `f`, and UiDispatchTask and MultiRoleCallback keep it in local variables.

I'm renaming the class itself to `y1.RtspClient`, in the same style as `RtspSessionTiming` and `RtspTrackTiming`. Adding a wrapper type or a comment wouldn't help, because every cast and declaration would still name `y1.n`. The rename changes only type names. Field names like `m`, `o`, `l`, `j` and the static helpers keep their names, so the state-machine checks behave exactly as before. Renaming those members would be worthwhile too, but it is a separate step and would widen this one. A stale comment in ServiceTask that mentions `y1.n.a(client).z` also needs updating, so it doesn't point at a name that no longer exists.

Every reference has to move together, or the build breaks. That means all of ActionHandler's casts and its constructor signature, the static calls in ServiceTask and TaggedHolder, and the locals in UiDispatchTask and MultiRoleCallback. Anything that refers to the class by name through reflection or in keep rules probably still needs checking. No new test is needed. The existing RTSP flow tests (describe, setup, play, pause and resume, plus the redirect and TCP-retry paths) should pass unchanged, and a clean compile is the main proof that no reference was missed.